When push registration finishes before any caller has set a register callback, the app crashes with a null pointer. A token or failure that arrives while no one is listening should just be logged, and registration should not require the callback to be set first.

Right now register() in InitXingGe passes an XGIOperateCallback to XGPushManager.registerPush. Both onSuccess and onFail log the outcome through Log.d and then call registerCallback.onSuccess or registerCallback.onFail directly. The comment there says setRegisterCallback must be called before the result arrives. In practice nothing enforces that ordering, so a result that comes back while registerCallback is still null throws. The same happens if a caller never wants a callback at all, for example a test that only starts registration.

The fix I want is a null check in each branch. The Log.d lines already record the token or the error code and message, so dropping the hand-off when no callback is set loses nothing. I'll also replace the old ordering comment with one that states the new behaviour. I'm not going to queue a late result for a callback set afterwards; that would add state for a case nobody has asked for. A test should cover two cases: success and failure with no callback set must not throw, and with a callback set it must receive data.toString() or the error string.